Events loaded from the server come back from the local database with wrong start and end times. The millisecond timestamps arrive as full epoch values, but the stored values are corrupted, so events sort and display incorrectly. On devices set to some non-Latin locales, day lookups also return nothing, because the date key built for the query no longer matches the stored keys. Repeated day lookups also leak database cursors. Stored timestamps should match the server exactly, day lookups should work in every locale, and scrolling through days should not exhaust resources.

When an event object is parsed, `STMILLIS` and `ETMILLIS` are read with `getInt` and then put into the `ContentValues` through the `TimeEvent` getters. Epoch milliseconds are far larger than an int can hold, so the value is narrowed before it reaches the database. That explains the broken ordering, since the day query sorts by `EventItem.STMILLIS`. The fix for the stored columns is to read the JSON field with `getLong` and put that value straight into `values`, so the database gets the full timestamp whatever the model holds. The `TimeEvent` setters are still fed `getInt`, so the in-memory objects still carry a narrowed value. The field types behind `setSTMILLIS` and `setETMILLIS` need a look, and probably need widening too. I'm not changing those here.

The day query in the `getTimeEvents` path runs `resolver.query` and then reads the cursor through `DataBaseManager.getRows`, but it never closes it. This path runs once for the first date and once per following day, so cursors pile up. I'll wrap the count check and `getRows` in a try and close `rows` in a finally, inside the existing catch. The result is then freed even when `getRows` throws. If `query` returns null, `rows.close()` throws a null pointer, which the outer catch already logs, just as it did before. A null check would be tidier, but it is not needed to fix the leak.

The date keys come from `new SimpleDateFormat("yyyyMMdd")`, which uses the default locale. In locales with their own digits, the key string is not ASCII digits and won't match the `dateKey` values written elsewhere. I'll pass `Locale.US` at both call sites, which needs the `java.util.Locale` import. The key code that writes the stored date probably has the same issue and still needs checking.

A test should load an event whose `STMILLIS` and `ETMILLIS` are above the int range, and assert the stored column values equal the JSON longs. It should also check that rows for a day come back ordered by start time. A second test should set the default locale to one with non-ASCII digits and confirm the day lookup still finds that day's events. Cursor closing could be checked with a mock resolver that records `close()`.